Exporting a wallpaper set as a zip pack and importing a shared or picked pack both fail today. The app's container cannot build the parts these jobs need, so it throws "No part of kind" for them. Users should be able to export packs and import them again as new sets.

BackgroundLazyFactory.invoke switches on kind and builds each container part up to kind 8, the WallpaperLibrary. Its default branch notes that kinds 9 and 10 (export and pack import) are to join with their jobs, and for now it throws IllegalStateException. So any lazy that resolves the exporter or the pack importer fails on first use. The fix is to give those kinds real cases. Kind 9 becomes a ZipExporter over c.context and the IO dispatcher. Kind 10 becomes a ResolverContext over c.context and the library taken from c.lazyI. That matches how the new importer reaches WallpaperLibrary.importWallpaperWithResult.

I keep the default throw rather than return null, because an unknown kind is a wiring error and should fail loudly. I drop "yet" from its message, since nothing else is pending. I still need to check that lazyI really holds the WallpaperLibrary and that the container creates these lazies with kinds 9 and 10. A test should resolve both kinds and confirm they give the right types. It should also confirm that kind 11 still throws.